On the settings screen, tapping "change password" before the profile has finished loading goes wrong. The profile data is not there yet, so the tap either crashes or opens the password screen with no mobile number or id. It should instead show the usual "data error, try again later" toast and stay on the settings screen. Also, if the user leaves the settings screen while the profile request is still pending, the late answer must not touch the destroyed screen. A regression test should cover both behaviours.

Right now `SettingActivity` keeps the loaded profile in a `json` field that starts out null. It is filled when `get_aunt_info` answers. The password-change click reads `json.getJSONObject("return")` to fill the intent. Before the answer arrives, that is a NullPointerException. If a JSONException is thrown, it is only printed and `startActivity` runs anyway with missing extras. The profile request also has no tag, so nothing ties it to the activity, and leaving the screen cannot cancel it. The nested edit and avatar callbacks assign their responses to that same shared `json` field. That mixes "the profile" with "the last response". The edit request is also tagged with the anonymous listener rather than the activity.

My plan is to initialise `json` to an empty JSONObject, so an unloaded profile shows up as a JSONException and not an NPE. In that catch I show `R.string.exception` and return before `startActivity`. The edit-name path gets the same toast. The nested callbacks should parse into locals so they stop overwriting the profile. I also tag the profile request and the edit request with `SettingActivity.this`. That way a cancel-by-tag on destroy, which probably already lives in `BaseActivity` (this still needs a look), drops them. I prefer this to null checks at each click site, because the empty-object default puts the failure through one path.

The test has to hold the profile answer open. I install an OkHttpClient whose interceptor waits on a CountDownLatch ahead of the stub server's `fixedHosts()` interceptor. Then I set up the activity and click `relative_edit_password`. The test asserts the toast text "数据异常，请稍后重试" and that no activity was started. Next it pauses, stops and destroys the activity, releases the latch, and calls `settle()`. That last step makes sure a late answer does not crash against the dead screen.